The check-more screen is out of step with the shared title-bar API and its own layout. The close icon on the left still uses the old title-layout call, and the exit/done handler is bound to a view id the updated layout probably no longer has. The close icon should close the screen, and both bottom actions should respond to taps.

In CheckMoreActivity, initViews sets a close icon through getTitleLayout().setLeftButton, and a single onClick handler is bound through ButterKnife to R.id.bt_done and R.id.bt_restart. Other screens are moving to setLeftIcon and setRightIcon on the title layout. The troubleshooting screen is also switching its exit binding to R.id.tv_exit. So setLeftButton is probably going away, and the exit control in these layouts is now a text view named tv_exit rather than a bt_done button. I will switch the close icon to setLeftIcon with the same drawable and listener. I will rebind the handler to tv_exit and bt_restart.

The handler body keeps its ClickFilter.acceptClick() guard, so throttled taps still do nothing. Its switch branches probably still test R.id.bt_done and need to become tv_exit as well. I still need to confirm that activity_check_more defines tv_exit. A UI test should check that tapping tv_exit and bt_restart each triggers its action, and that the close icon finishes the activity.